The home screen no longer builds. HomeFragment and its result handler call presenter operations that the presenter contract does not declare, such as selecting a stop, updating consolidations, resetting or finishing the route, showing progress and empty states, and cancelling a route with an offer. The contract should declare everything the fragment uses so the screen compiles and works against the presenter again.

Right now HomeContract, which extends ResultCallback and which HomeContract.Presenter inherits alongside BasePresenter<View>, ends with moveCamera and release. The fragment, which now works with real Google Maps types, reaches through the presenter for far more than that: selectedStop, highlightStack, removeStackMarker, two updateConsolidations overloads, onMapReady, route reset and finish hooks, loading, no-route and progress states, refreshBlock, pause, cancelRouteWithOffer and fetchActiveRoute. I would rather declare these on the contract than cast the presenter to HomePresenter in the fragment, because the fragment should keep depending on the interface. I am keeping the name openNavigation even though it saves an account setting; the reason for that name is unclear, so I document its purpose in a comment instead.

Every implementer of the Presenter now has to provide all these members, including a mutable selectedStop. HomePresenter still needs a look to confirm that each one exists with a matching signature. The list-based updateConsolidations gives stacks a default of emptyList() on the interface, so overriding implementations must not declare their own default. A compile of the fragment against the contract is the main check. A small presenter test could also pin that updateConsolidations without stacks behaves the same as passing an empty list.